SubStreetModel, like several sibling models, passes response data to its presenter through a raw (List) cast. That throws away the element type and triggers unchecked warnings. The data should reach setList with its proper generic type. Then the compiler checks element types again, and the leftover java.util.List import goes away.

In the success path, a code-200 response whose data is non-null and has size greater than 0 goes to mPresenter.setList with a raw (List) cast and the flag !page.equals("1"). A null or empty list goes to setError with "暂无任何内容！". The cast is probably a leftover from a time when getData() and setList had mismatched or untyped signatures. As it stands, it hides any mismatch between the bean's element type and what the presenter expects. If getData() already returns a typed list compatible with setList's parameter, the cast is pure noise. I still need to look at JsonStreetListBean and the contract's setList signature to be sure.

I'll drop the cast and the java.util.List import, which then has no other use in this file. The branching, the empty-list check and the paging flag stay exactly as they are. The same cleanup goes into the sibling street, practice team, order, volunteer and sign models, so the pattern isn't left half-fixed. The check here is that the build compiles with no unchecked warnings from these calls. A behavioural test should confirm that a non-empty page still reaches setList with the correct append flag, and that an empty list still routes to setError.